Several test helpers each carry their own copy of the same raw HTTP call to the fake shop server. Each copy opens a connection, sets the method, writes an optional typed body and parses the reply as JSON. The cart tests' Api helper has one, the seller order helpers have one, and the express and security tests each have one, and the copies have already drifted slightly. We want every test that talks to the shop server directly to make its plain calls in one shared way. Then a fix or change to how requests are sent applies everywhere, and the helpers shrink to the part that is specific to them.

Today Api has a private call method. It builds the URL from server.getBaseUrl() plus the path and query, and sets the request method. When the body is not null, it turns on output, sets Content-Type and writes the body as UTF-8. Then it reads the whole input stream with a Scanner and parses the text with fastjson. The post, postData and get helpers all route through it. SellerOrders has a near-identical send, and ExpressTest and SecurityTest each inline the same steps. SecurityTest's version closes the output stream in a try block and the others do not, which shows how these copies drift.

I'll put a single public static call(server, verb, pathAndQuery, type, body) on ShopServerRule, which every one of these tests already uses as its rule. It keeps the exact semantics of Api's version, so a null body still means no output and no Content-Type, which get relies on. I could have kept Api.call and pointed the others at it, but Api is package-private in the cart package, and the other callers live in other test classes. The shared rule class is the natural home.

In Api I drop the private method and the imports it alone needed: JSON, HttpURLConnection, URL and Scanner. URLEncoder stays because form and postData use it. The public helpers keep their signatures and their query building, including the data parameter in postData, so the cart tests need no edits. SellerOrders.post and postForm, and the post helpers in ExpressTest and SecurityTest, switch to the shared call too. No new test is needed. The existing cart, order, express and security tests passing unchanged is what shows the requests are sent the same way as before.